Blurring with the helper's documented minimum radius does not work. The blur intrinsic only accepts radii above zero and up to 25, so asking for the least radius the helper advertises fails instead of returning a picture. A radius at that minimum should give back the scaled picture unblurred. A test should cover this so the documented lower bound stays usable, and should also check the size of the result.

Today `blurBitmap` always calls `scriptIntrinsicBlur.setRadius(getRadius())` and then `forEach(output)`. The intrinsic accepts only 0 < radius <= 25, so a radius of zero, which is probably what `BitmapBlurHelper.MIN_RADIUS` documents, is rejected by RenderScript. One option is to clamp the radius up to a small positive value, but that would still blur a picture the caller asked to leave alone. So I branch instead: when `getRadius()` is greater than zero I run the intrinsic as before, and otherwise I copy `tmpBitmap` straight into the output allocation. After either branch the result is copied to `blurredBitmap` as it is now, so the scaling and the output size behave the same on both paths.

The input allocation is created with `USAGE_GRAPHICS_TEXTURE` only. Since the script reads from it, I add `USAGE_SCRIPT` to its usage. One edge case still needs a look: the output is always ARGB_8888 whatever the source config. `output.copyFrom(tmpBitmap)` may not accept a source in another config, so I should check what configs `tmpBitmap` can end up in.

The test builds the helper from `RuntimeEnvironment.getApplication()` and sets `MIN_RADIUS`. It blurs a 400 by 200 ARGB_8888 bitmap. It asserts 800 by 400, because the picture is scaled first so that its longer side matches the 800 px default. That checks the call completes at the lower bound and that scaling still applies on the unblurred path.